The hero enemy classes (HeroA through HeroD) are hard to follow because the shared enemy-unit base gives its members names that say nothing about their use. The per-unit values passed along when a unit fires are called "kinds" and "extents". The object that fires is named as a sound player. The patrol half-width is a generic "value". The extra sprite slot is called "endFrame". The start-position setter has a numbered name. The charge-reset code reads as if it puts a unit back where it already is. Please rename these to match what they are, with no change in behaviour.

In HeroD, firing happens when a unit is flagged as attacking: it takes its bounds and calls aimAt on a field named soundPlayer, passing kinds[index] and extents[index]. The spawn code fills those two arrays from GameTables.stageParams[3][0] and [3][1]. Nothing about "kinds" or "extents" tells a reader these are the hit damage and the drain percentage a shot carries, and a sound player does not aim anything. The slot that appears at the midpoint when a variant-3 unit engages its target is endFrame. But it is a sprite slot that gets setFrame, setPosition and its own updateBase call, not a frame number. The update loop deliberately stops at capacity - 1 so that this slot only gets updateBase.

Two names make the code look wrong. toggleFlag stores a spawn anchor through setPosition3, and updateCharge then calls setPosition(i, getPosition(i)[0], getPosition(i)[1]). That reads like a no-op. HeroA's comment says the charge ends "back at the anchor", though, so the getter probably returns the stored start anchor rather than the live position. I'll name the setter and getter as a start-position pair. Before I do, I still need to check in the base class that the getter and the old setPosition3 really share the same storage, so the rename changes no behaviour. setValue/getValue is the patrol half-width: HeroA and HeroB turn when getX2 passes home minus or plus that value, and spawn sets it to 50. I'll call it patrol range.

I'm renaming at the base class rather than adding comments in each hero, because HeroA, HeroB, HeroC and HeroD all repeat the same patterns. Comments would have to be kept in sync four times and would still leave call sites like kinds[index] opaque. I'm also not aliasing the old names alongside the new ones. Two names for one field would be worse than either alone.

Everything else in HeroD stays as it is: the one threshold that every spawn overwrites, the stunned check, the onFlee test on the extra slot's variant rather than slot i's, and the stageParams indices. The HeroD comments that mention endFrame need the new name too. HeroA through HeroC need the same edits, and so does the base class where these members are declared. Any other subclass or caller that touches them needs them as well, and a full compile should catch any I miss.

A test should confirm nothing moved. aimAt should get the same bounds, damage, drain and type as before for each hero. A HeroA unit with home x 120 and patrol range 50 should still turn at 70 and 170. A variant-3 HeroD unit should end a charge at its toggled start anchor in state 0. When engaged, the extra slot should still sit at the midpoint with frame 0.